Sorting roll numbers sometimes gives the wrong order or treats equal segments as different. Each digit or letter run seems to be compared along with leftover buffer contents, not just its own characters. Segments should compare by their real characters only, so ordering is reliable.

The comparator walks both roll numbers, copying each run of digits or non-digits into the buffers space1 and space2, with i1 and i2 counting the characters written. It then builds str1 and str2 from the whole buffer. Any unused slots are '\0', and if the buffers are reused across runs they probably still hold characters from an earlier, longer run. For digit runs, trim() hides the '\0' padding before Integer.parseInt. For letter runs the padding reaches compareTo, so two equal runs in buffers of different sizes compare as unequal, and stale characters can flip the order.

I will build each string from only the first i1 or i2 characters. This fixes both kinds of run at the source. Clearing the buffers each time would hide stale data but still leave padding whose length differs. I keep trim() on the numeric path because it does no harm, and I update the comment. Numeric runs beyond the int range still throw NumberFormatException. Tests should cover equal prefixes of different lengths, such as "AB12" and "ABC12", a long run followed by a short one, and numeric order like "A2" before "A10".